Renaming a gallery image currently works only if a new image file comes with it. The rename always re-uploads the file under its new name, along with the "title" field. If an admin only wants to change the title and picks no new picture, the file is missing and the rename fails instead of going through. A title-only rename should work from both the gallery screen and the gallery dialog. It should send just the new title to the image whose id is in the params. When a new file is given, it should still be uploaded as it is today.

Right now invokeSuspend in ImageRequestContinuation does one of two things. For kind 0 it calls the ScopeHolder's gallery source updateImage. For every other kind it calls the AbstractStore's apiService.patchImage. Both paths pass file!!, so a rename with no new image throws before any request is made. That is the cause: the rename is modelled only as "re-upload the file with a title", and the file is treated as always present.

I'll keep both existing upload paths exactly as they are when a file exists. When file is null, both kinds will go to one shared private suspend helper. It PATCHes the image's URL, built from params["id"], with the fields map serialised as a JSON body. The headers are a JSON Content-Type plus a "Token " Authorization built from ApiService.fetchToken(). I could instead make updateImage and patchImage accept a missing file, but their multipart shape assumes a file part. A plain JSON PATCH of the title says more clearly what a rename is. One helper also keeps the two kinds from drifting apart. The null check on file replaces the !!, and Kotlin's smart cast then lets the non-null branch pass file directly. ApiClient.handleResponse still wraps both branches, so success and error events reach the callback the same way whichever path runs.

Edge cases to keep in mind: params may lack "id", and fields may contain null values, which Android's JSONObject keeps and writes as JSON null. The class doc needs to say that the title alone is sent when there is no file. Whether callers can really pass a null file is something I still need to check in the gallery screen and dialog. A test should pin four things. A null file produces a PATCH with a JSON body containing "title" and no multipart upload, for both kind 0 and kind 2. A non-null file still goes through updateImage or patchImage. The callback receives the resulting events in both cases.